When the interceptor adds the user's token to a JSON request body, the other values in the body change. Integers such as 1 arrive as 1.0, and large IDs can lose precision, so the backend rejects or misreads them. The body should stay exactly as sent, with only the token added or replaced.

Today `HttpParamInterceptor` reads the non-empty body and parses it with Gson into a raw `HashMap`. It puts the token into the map and serializes it back. Gson deserializes untyped numbers as `Double`, so every numeric field comes back as a floating-point value: `1` becomes `1.0`, and long IDs past double precision get rounded. The token insertion itself is fine. The damage happens in the round trip through `Map<String, Any?>`. Instead I'll parse into Gson's `JsonObject` and use `addProperty("token", ...)`. `JsonObject` keeps numbers as lazily parsed values that serialize back exactly as written. It also keeps nested objects and arrays as JSON trees rather than converting them to Java maps and lists. This avoids writing a custom type adapter or a number policy for the map.

An existing token key is still overwritten, and when there is no user token the body is only re-serialized. A body that is not a JSON object probably failed before too, but I should check that. Tests should pin down that an integer field and a long ID pass through unchanged, that nested values survive, and that the token is added or replaced.